On the suggestion screen, a second search that returns as many rows as the previous one still shows the old search's rows. For example, "rome" and then "paris" each give two rows. Each search should always show its own results, or users see wrong suggestions.

When a search is triggered, handlerSearch shows the loading text, hides mSuggestionListView and posts runnableSync. It does not touch mSuggestionModel. The symptom only appears when the new search has the same row count as the last one. So the code that refreshes the list probably decides whether to rebuild it by comparing counts, and it skips the rebuild when the counts match. I still need to look at that update path to confirm this. I could change the comparison itself, but I don't want to touch the polling logic. The smaller fix is to clear mSuggestionModel and call mSuggestionAdapter.notifyDataSetChanged when the search starts. The next update then always starts from empty and rebuilds whatever the count is. The list is hidden behind the loading text at that point, so showing it empty for a moment costs nothing.

The test should run two searches with equal row counts and different content. "rome" should give two rows with "Date night" at index 1. "paris" should then give two rows with "Watched a movie" at index 1. Between each search the test idles the main looper, so that the typing delay and the fetch can run.